The load-more check in ChoseFaceWorkFragment's scroll listener stores the last visible item position in a variable named totalItemCount. The name suggests an item count and misleads readers of the threshold comparison. It should be renamed to say what it holds, with no change to paging behaviour.

In the scroll listener, the code casts recyclerView.layoutManager to GridLayoutManager and calls findLastVisibleItemPosition(). It puts the result in totalItemCount. That value is then compared against the size of getViewModel().workList minus 10, and when it is greater, presenter.loadMoreFaceWork() runs. The value is a position, not a count. Anyone checking the threshold could read it as "total exceeds size minus 10", which is a different condition. The nearby comment already speaks of the last visible position, so only the name is wrong.

I'll rename it to lastVisiblePosition. The logic stays exactly as it is: the same cast, the same strict greater-than, the same fallback to 0 when the list is null. That means 30 works still trigger at position 21. The same naming cleanup runs through sibling fragments, so using lastVisiblePosition here keeps them consistent. No behaviour changes, so existing tests of the paging trigger should pass untouched. A worthwhile check is that position 20 with 30 works does not load and 21 does.